Several screens still cast list elements to their own type, even though the getters already return typed lists. Examples are the keyword and relevant-news loops in the YouTube detail screen and the city list in topic discovery. These casts clutter the code and hide the real element types. Remove them without changing any behaviour.

In YoutubeDetailActivity, the tracking-data builder casts mNewsContent.getKeyword().get(i) to NewsContent.KeyWord before calling getSearchkeyword(). It also casts each element of getNewsInfo().getRelevantNews() to NewsItem. Since I'm removing these casts, those getters must already return typed lists, List<NewsContent.KeyWord> and List<NewsItem>, or the code won't compile. I should confirm this in the model classes rather than assume it. The casts probably predate the generic signatures.

The other option is to leave the casts and suppress warnings, but that keeps the noise. Dropping them is a compile-time-only change: the values, loop bounds and null/size guards stay exactly as they are. The same cleanup applies to TopicDiscoverFragment. There, newsItem is cast again after it has already been narrowed to NewsItem, and getCityInput() elements are cast to CityItem. I'll look for similar redundant casts in other files. The check is a clean build plus the existing behaviour: the keyword and relevant-news tracking entries come out the same as before.